Cancelling a CountryAndStateRequest clears every pending callback and message on its handler, not only its own. If the handler is shared, cancelling one request silently drops queued work from other requests or components. Cancel should affect only the request being cancelled.

Right now cancel() calls handler.removeCallbacksAndMessages(null), and a null token means "remove everything" queued on that handler. performRequest posts its lookup with a plain handler.post, so the work carries no token and can't be told apart from anything else in the queue. If the handler is shared with other requests or other code, which is probably the case, one cancel wipes out their pending work too. After that, cancel() still sets the status to CANCELED.

The fix is to tag the posted runnable with the request itself and remove by that token. Handler.post has no token overload, so I'll use postAtTime with CountryAndStateRequest.this as the token and SystemClock.uptimeMillis() as the time. That runs as soon as possible, the same as post, and start still returns before the listener fires. cancel() then passes this to removeCallbacksAndMessages. A test should cancel one request while another shares the handler and check that the second request still gets its listener call.